The game's shared state still has many opaque field names such as counterBC, counterBK, counterBU, counterBH and counterBI. Nothing in these names says they hold the pet's position, its current mode, the slot it is heading for, or whether the phone is owned. Tests and game code that read these fields are hard to follow, and their comments have to explain every number. The fields should get names that say what they mean. Behaviour must stay exactly the same, and the quest-stage tests must still read and set the same state.

Right now the quest-stage test primes stage 22 by setting counterBC to 1, with a comment calling it the phone (item 33). It then loops until counterBU reaches 250 while waiting for counterBK to be at most 1. The mini-game helper also checks counterBU below 254 and waits for counterBK to differ from 4. Elsewhere these fields are written as the pet's start position and mode, for example 88 and 145 for BH and BI and 0 for BK. So BK is the pet's mode, BU is its target slot (-1 for none, 250 for the door, 253 for an outing), and BC is the phone flag. The names hide all of this.

I'm renaming rather than adding comments or accessor wrappers. The tests poke these statics directly through TableLoader, so the field name itself is the clearest documentation. A wrapper layer would add indirection without removing the old names. I'll use ownsPhone, petMode and petTarget here. Alongside them go petX/petY, petTargetX/petTargetY, petDirection, actionSlot and the other meanings that follow from how the fields are used. Counters whose meaning is still unclear, like counterBM and counterDG, stay as they are for now rather than getting a guessed name.

This has to be done everywhere at once: the state holder, the frame/reset code, save loading, and every test that touches these fields. Otherwise nothing compiles. Since it is a pure rename, the existing tests are the check. Stage 22 must still send the pet to the door (target 250), and the menu walk must still stop at room state 5 or a target of 254 or more, with no change to any numeric value.